Several Robolectric tests repeat the same setup before opening the main screen: grant permissions, connect a headset, build and set up MainActivity. Some of them also drain the main looper afterwards and some do not. The tests should open the screen ready to use in one consistent way, so they don't drift apart.

In StartExample.start, and in LiveMicrophoneTest, RecordingTest and MainScreenTest, the tests that need a ready screen call Host.grantPermissions() and Host.headset() themselves and then call Robolectric.buildActivity(MainActivity::class.java).setup(). Some follow this with Host.idle() and some skip it. StartExample skips it, so MainActivity's posted callbacks (A2DP, network) may not have run yet when the test takes its screenshot. The copies have already started to differ.

I want Host to own this. Host.launchMain() builds and sets up the activity, then idles, and returns the ActivityController, because LiveMicrophoneTest keeps the controller. Host.launchReady() grants permissions, connects the headset and then calls launchMain(). MainScreenTest still needs the plain launch for its no-permission cases. I considered keeping a launch helper inside each test class, but that keeps the duplication. Other repeated lookups move into Host at the same time: the snackbar text and the dialog message. The Robolectric imports then go away from the test files, and the MainActivity imports go away from all of them except MainScreenTest, which still names MainActivity. StartExample should still produce its bitmap from the decor view size once it launches through launchReady().